The main screen's map does nothing when the user interacts with it. Dragging the map neither signals the recent-places or address panels that a move is underway nor fills in the address of the point the map settles on. Tapping a driver-offer marker shows nothing. The main screen should react the way users expect. Panning should put the open panel into its moving state and then show the geocoded address once the map stops. Tapping an offer marker should bring up that offer's details. These jobs also need to be coverable by tests.

Right now the activity passes `contentBinding.amcMapOverlay.bindTo` a set of empty lambdas, so map movement, move-end and marker taps all go nowhere. The pieces that should react already exist: `mainRecent`, `mainAddress` and `mainOfferInfo`, and a `subMapsGeocode(lat, lng)` that returns a nullable result. The fix is to fill in those callbacks. On move, both panels get `onMove()`. On move-end, I look up the address for the final camera position. If the recent panel is active, the result goes to `setDirection`; otherwise, if the address panel is active, it goes to `setLocation`. Both marker-click slots route to `mainOfferInfo.markerClick`. The third and last callbacks stay empty.

Geocoding is asynchronous, and a user can drag again before a lookup finishes. So I run it on a main-dispatcher coroutine held in `coroutineGeocode` and cancel the previous job first. That way a stale address never overwrites a newer one. If the geocoder finds nothing, I skip the update but still call `onMoveEnd()` on both panels, so neither is left stuck in its moving state. This needs the coroutine scope, dispatcher and launch imports.

While I'm here, the airport dialog's `ListView` becomes an activity property, `lvAirportList`, instead of a local. It keeps the same item-click behaviour indexing `itemsAirport`. Holding it on the activity probably lets the list loading and the tests reach the same view; the property still needs declaring. The tests should use a shadowed `Geocoder` returning a named address. They should pin down that dragging and settling the map shows that address in the active panel, that an empty result leaves the panel's text alone but still ends the move, and that tapping an offer marker opens its details.